The notice list does not follow a refreshed list. After the first load, any later notice list that arrives redraws the screen, but the old notices stay in place, so reloaded or removed notices never appear correctly. Each new list should replace what is shown.

In NoticeObserver, when a list of departments arrives, the adapter's notices are replaced only if the current list has size zero. Every later emission calls notifyDataSetChanged on the same old list, so the RecyclerView redraws stale data. A refresh that drops the newest notice leaves it on screen. The fix is to take the delivered list whenever it is not the same object as the adapter's current one. That way the first load still works, a refreshed list always wins, and re-delivery of the same instance does not reassign it. I considered clearing and copying into the existing list, but assigning the new list is simpler. It is also what the empty-list branch already does.

The test should pin down this refresh behaviour. After the notice screen shows "Semester examinations", I take the NoticeFragment's viewModel.departmentList and build a copy of its value without the first entry. I set that copy back, then wait until scrolling for "Independence Day" finds nothing. The existing download-button checks on "Semester examinations" then run against the refreshed list.